The scheduler's public entry point for starting an action "in so many minutes, for so long" is named as if it computes a duration. It does nothing of the kind. It schedules a run at now plus a start delay and hands back whatever the precise scheduling call returns. Inside, that value is even held in a variable called an end time.

Anyone reading a quick-run shortcut or the tests is misled about what the call does and what comes back. I want the method and its internals named for what they actually do, with behaviour left exactly as it is.

Today `computeDuration(actionId, startDelay, duration)` in `SchedulerBase` adds `startDelay` to `clock.currentTime()` to get a start time. It passes that start time and `duration` to `calculatePreciseRunTime`, and stores the result in a local named `endTime`. If `startDelay != 0`, it calls `wakeLock.onDelayElapsed(startTime)`. It returns that same value. The Javadoc already says it returns the result of `calculatePreciseRunTime`, which is probably the row id of the scheduled run rather than a time. So both the method name and the local name misdescribe the code.

I'll rename the method to `calculateDelayedRunTime`. That places it next to its sibling `calculatePreciseRunTime`: one takes an absolute start, the other a delay from now. I'll also rename the local to `rowId`. I considered keeping `computeDuration` as a thin delegate for compatibility. The callers I need to update all live in this project, though: `RunQuickRunShortcut`, `QuickRunRunnable`, and the test suites. An alias would only keep the misleading name alive, so I'll do a straight rename.

Nothing about behaviour changes. The start-time arithmetic stays the same, the zero-delay case still skips the wake-lock callback, and the return value is the same call's result. The work is updating every call site in the engine, shell and running-screen tests, plus the two production callers, and checking that the Javadoc still reads correctly. The existing tests should pin the behaviour as they already do. A delayed start opens the countdown screen. A zero-delay start with a stop task posts the ongoing notification. Back-to-back zero-delay runs leave one armed receiver. Running those tests unchanged apart from the call name should confirm the rename is purely cosmetic.